The performer for the get-account-by-name RPC is out of step with the current RPC method and accounts-snapshot APIs. It should read the account name the same way the by-uid performer reads its uid and look up the login without behaving differently.

Right now `perform` takes the account name from `method.name.value`. It then calls `accountsSnapshot.findByLogin(name = accountName)` using a named argument. The RPC method arguments are moving to a uniform accessor style; the by-uid performer reads `method.uidArgument.value`. The account-name argument of `GetAccountByName` should be read through its matching accessor. The named `name =` argument ties this call site to the parameter name of `findByLogin`. Passing the value positionally removes that tie, which matters if that parameter's name shifts. The same kind of named-argument cleanup is happening in nearby code, for example the `reportEvent` call.

Nothing else in the method should change. The guarded debug logging stays, and so does the documented behaviour of returning UidNotFoundException as a value rather than throwing it. I still need to check for other callers that pass `name =` to `findByLogin` or read `.name` on this method. A test should confirm three things: a stored login resolves to its account, an unknown login still gives the documented non-thrown result, and the debug log line still carries the name.